The addresses the app uses for login, registration, third-party account checks and binding, password changes and recovery, and payment and order requests still begin with plain http. Because these calls carry credentials and payment data, every one of them should use https.

Right now the Settings constants for these calls, such as PREPAY_URL, RESIGIST_URL, MDOIFY_PASSWORD_URL, UPDATEPASSWORD_URL, MDOIFY_CHAHGEPASSWORD_URL, MDOIFY_GETCHAHGEPASSWORD_URL and CHECK_THREE_PLATFORM, are hard-coded with an http scheme. I only want to change the scheme and leave host and path alone. I'm not switching every constant in the class. Many unrelated ones, such as GERINTREGERORDER_URL, USERAVATAR_URL and SHOP_NEARBY, stay on http for now. A blanket rule would therefore fail, and it would also widen the change past what I mean to touch. Some of these constants repeat the same endpoint, for example MDOIFY_PASSWORD_URL and UPDATEPASSWORD_URL, and each duplicate has to change on its own. I still need to go through LOGIN_URL, REGISTER_URL, REGISTER_STEP2, BIND_THIRD_PLATFORM, FIND_PASSWORD_URL, ORDERID_URL and RES_URL and update each of them too. The server probably accepts https on that host, but that is worth confirming.

The test should pin down exactly this named set of constants. It should assert that each one starts with the https scheme, and it should pass the address as the failure message so a regression names the offending URL. Listing the constants explicitly documents which flows are covered. It also means anyone who later adds a credential or payment endpoint has to add it to the list on purpose.